NetworkUtil.getConnectivityStatusString returns an int connection state, not a string, and its doc comment has to warn readers about the misleading name. Callers should be able to read what the method does from its name, as part of a wider cleanup of confusing names across the util classes.

Today the method takes a Context, gets the ConnectivityManager, and looks at the active NetworkInfo. If a network is connected it returns AppConstants.CONNECTION_SUCCEEDED_STATE, and otherwise NO_INTERNET_CONNECTED_STATE (0). Even with a null manager it returns an int. The "String" suffix is simply wrong, and the Javadoc opens with "Despite the name" to make up for it. I'll rename it to getConnectivityStatus and have the comment state the return states plainly. I'll leave the body alone, so behaviour stays exactly the same.

The other option is to keep the old name as a deprecated delegate. These are internal helpers being renamed together with DateUtils and StringUtils parameters and Utils local variables, so a clean rename is simpler. That means every caller of getConnectivityStatusString, probably network-change receivers or activities, has to be updated in the same change, or the build breaks. I'll search the whole project for it. A test should check that the method still returns CONNECTION_SUCCEEDED_STATE when connected and 0 when there is no active network or the manager is null.